The edit screen for a saved delivery address has no end-to-end coverage, and it probably misbehaves when it opens the current default address. The saved default flag does not seem to reach the screen's own default state, so the "this is your default address" guard on delete is not applied. I want the edit flow covered and correct. That means field validation when leaving a field, renaming, changing the mobile number, making an address the default, keeping the default from being deleted, asking before unsaved changes are thrown away, and deleting a non-default address.

Today the edit screen is filled from the stored address through the view model. `DeliveryLocationViewModel.setIsDefaultAddress(Int?)` only feeds the value into `contentFields`. It never touches the `isDefaultAddress` LiveData. My guess is that the delete action and the default switch read that LiveData. If so, opening the current default address leaves it false. Delete then shows the ordinary "are you sure" prompt instead of the default-address note. The fix I favour is to set `isDefaultAddress.value` to `isDefaultAddress == 1` in that setter, so both pieces of state come from one place. Patching the activity to read the raw field would leave two sources of truth.

The test suite already has what I need in `AddressesTest`. It extends `MemberTest` and has `login()`, `address(name)` to seed stored addresses, `openAddresses()`, `tap`, `texts`, `nextStarted`, `start`, `waitFor` and `tapInDialog`. I'll add an `openEdit(row)` helper. It opens the list, waits for the row, taps it, checks that the started intent targets `EditDeliveryAddressActivity`, and starts that activity. The row for the default entry reads "Home (Default) " with a trailing space, so I'll match that text exactly rather than trimming.

Validation fires when a field loses focus. Under Robolectric, `clearFocus()` alone may not reliably reach the focus listener, so a `leave(field, text)` helper will call the field's `OnFocusChangeListener` directly after clearing focus. Errors sit on the enclosing `TextInputLayout`, not on the `EditText`. An `error(field)` helper will walk up the parents until it finds that layout and return its error. That lets me assert the exact string resources `error_this_field_is_required` and `error_invalid_mobile_number`, and assert that a valid number clears the error to null.

The first test edits the second address, "Office". It empties the name to see the required-field error, then renames it to "Work". It enters 08171234567 to see the mobile error, then 09181234567 to clear it. It turns on `switchDefaultAddress` and confirms the dialog. Then the stored map must show the new name, the new number and `is_default` 1. The first address must have dropped to `is_default` 0, which pins down that only one default exists.

The second test covers the guard. It opens the default "Home" and taps delete, and the latest dialog must contain `label_default_address_delete_note`. This is the case the setter fix is for. Next it opens "Office", types a driver note and presses back. The activity must not finish until `lt_discard` is tapped. Last it reopens "Office", taps delete and sees `label_are_you_sure_you_want_to_delete_this_delivery_address`. After confirming, only "Home" must remain in `member.deliveryAddresses`.

Other code has to follow. `EditAccountDetailsTest` calls `AddressesTest.field(...)` from outside the class, so `field` probably needs to be static and reachable from the package. The stub back end behind `MemberTest` has to support update and delete of addresses and the default swap, and that still needs a look. Async saves are handled with `waitFor(screen::isFinishing)`. The discard path finishes synchronously, so a plain `assertTrue` is enough there.